The reward (daily bonus) screen still depends on the old animation actor class and calls several methods on its animation and particle actors through unclear one-letter names. The rest of the screens are moving to a renamed Spine-based actor with descriptive method names, so this screen needs to follow or it stops building. Separately, the particle effect on the action button is created and positioned but never appears, because nothing puts it on the stage. The screen should build against the renamed API, read clearly, and actually show the button effect.

Right now RewardScreen builds two AnimatedActor instances, highlightAnim and coverAnim. It starts their looping "animation" with setAnimation and slows the highlight with j(0.4f). It creates a ParticleActor for the action button at (400, 52) and calls f() and I() on it. In dispose it calls K() on the highlight and J() on the button. These one-letter names say nothing about what they do. The same animation actor is being renamed to SpineActor across the project. LoadingScreen, LogoTweenCallback, SkillShopPanel and LifeSlotPanel all switch to playAnimation, setTimeScale, setListener and dispose. Once AnimatedActor is gone, this file no longer compiles.

I want a one-to-one mapping, not a redesign. setAnimation becomes playAnimation with the same name and loop flag. j becomes setTimeScale with the same 0.4f. K becomes dispose. The particle calls get the descriptive names of the same methods: f is stop, I is enableStopWhenDone, J is restart. I keep the call order and arguments exactly as they are, so the only change in behaviour is the one I add on purpose. The restart call in dispose looks odd, and it probably deserves a closer look later. For now I keep it, since it is the named form of J, and changing what dispose does belongs in its own change.

The behavioural fix is that actionButton is never added to the stage. Only dailyBonusWindow and the panel's listener go on it, so the particle never draws or updates. I add the button to the stage right after dailyBonusWindow, which puts it on top of the window. Because stop and enableStopWhenDone are still called in the constructor, it should sit idle until some other code starts it. I still need to confirm which code triggers the button effect.

Still to check: nothing else in this screen uses the old setAnimationListener or setPlaying names. panel.f() on MouseEffect keeps its name here because that class is not being renamed in this pass. A test should check that the screen builds and disposes without errors, that both Spine actors loop at the expected time scales, and that the action button is a child of the stage after construction.